The game can already ask the platform layer to install an APK, but it has no way to ask for another app to be uninstalled. Even if it opened the system uninstall screen some other way, it would never learn whether the user went through with it. We want the game to request removal of a package by name through PlatformSystem, have the system uninstall screen appear over the current screen, and then receive a UNINSTALL_CALLBACK message with key UNINSTALL_OK. Its value should be "1" if the app is gone and "0" if it is still installed.

Today ApkUtil only deals with installing. It starts the installer through App.get().startActivity with FLAG_ACTIVITY_NEW_TASK, so nothing comes back to us. PlatformSystem exposes download and install to the game, but it has no uninstall entry. I am adding PlatformSystem.uninstallApk, which delegates to a new ApkUtil.uninstallApk.

I can't copy the install pattern here, because a new-task launch from the application context gives no result. Instead ApkUtil starts an ACTION_DELETE intent with a "package:" URI, using startActivityForResult on App.get().getCurrentAct() with request code 8402. The result intent probably won't say which package was involved, so I store the name in App.get().uninstallApk before launching.

I also don't want to trust the result code. The uninstall screen's resultCode probably doesn't reliably mean "removed". So when 8402 comes back, the handler should check PackageManager for the stored package and report "1" if it is missing and "0" if it is present. That handler still needs to be written in the current activity's onActivityResult, on Main or whatever base class it shares. I still need to check which class receives it. The message sent to GameEngine should be JSON starting with type UNINSTALL_CALLBACK and key UNINSTALL_OK, with the answer as a quoted string value.

The test should fix all of this in place. It drives Main through Robolectric, installs a fake package "com.other.u" with ShadowPackageManager, and calls PlatformSystem.uninstallApk. It then checks that the next activity started for result uses request code 8402, ACTION_DELETE and data "package:com.other.u". Next it feeds back RESULT_OK and reads the single new entry from GameEngine.received(). It repeats the same steps after deleting the package. Both rounds return RESULT_OK, yet one should answer "0" and the other "1". That proves the answer comes from the real package state, not from the result code. Checking that exactly one message arrives per round also rules out duplicate callbacks.